Opening the details screen for a ride whose trip is not finished yet, or whose trip comes back empty, breaks the screen instead of showing what is known. A driver looking at an accepted, in-progress ride should still see the pickup time. The drop-off time, duration and distance should stay blank until the trip is finished. This matters because drivers open in-progress rides all the time.

In the `getTrip` callback, `onQueryResult` serializes the `Trip` with Jackson, wraps the result in a `JSONObject`, and reads `startedAt` and `completedAt` through `getString`. All of that runs before the existing `try`. Only the duration and distance logic is guarded. For a trip that has not completed, `completedAt` is missing or null, so `getString` or the date formatting throws. A null `result` also throws, because it serializes to "null", which `JSONObject` rejects. Neither case reaches the catch, so the exception escapes the callback.

I'll move the serialization and both time assignments inside the existing `try`. The screen then fills fields in order and stops at the first one that fails. Pickup is set before drop-off is attempted, so an unfinished trip shows its pickup time and leaves drop-off, duration and distance empty. A null trip leaves every field blank. I prefer this to adding null checks for each field, because it reuses the partial-fill behaviour the duration block already has. I still need to check that the catch is broad enough for JSON and date-parsing errors.

The test puts a trip with `completed_at` set to null on the fake server and opens `RideDetailsActivity` for an accepted order. It waits for the pickup text to appear and then asserts that drop-off is an empty string.